The one-key move screens pass files around in several unrelated item types. The loader returns its albums, videos, music, documents and APKs in one type, while the gallery and the choice view model expect others. Results have to be converted or kept in step by hand, and the choice state of a file is not carried on the object the loader produces. I want the loader to hand back items that the choice list and gallery can use directly, with one consistent model for a file, an album and a group. Selection counts and sizes should come from that one model.

Today KeyMoveLoader builds every result as fileinfo.MediaFileItem. loadAlbums sorts image paths into four age buckets. It is 30 days or less, then 90 or less, then 180 or less, then older, using inclusive comparisons against 2592000000L, 7776000000L and 15552000000L ms. The result is a HashMap keyed 0 to 3. loadMedia picks the video table for 16, audio for 8 and the general table otherwise, and wraps each path in a PathFileWrapper inside a MediaFileItem. KeyMoveLoadResult exposes all five collections typed on MediaFileItem, and getTotalCount sums the album buckets plus the four flat lists. Meanwhile the gallery adapter holds bean.KeyMoveItem, and KeyMoveChoiceViewModel works on bean.FileItem, FileItemList, GroupItem and ListItem. So the objects the loader produces are probably not the ones the UI selects on. That split is the root of the friction.

The need is one model for the one-key move. I am introducing a small package, app.keymove.model. MoveItem is an abstract row with a state (0 none, 1 some, 2 all chosen) and a checked list of BaseFileBean. FileItem wraps a single BaseFileBean and starts at state 0. FileItemList holds an album whose state is derived from its items. FileItemGroup holds a category whose count and size come from the chosen files. The loader should produce FileItem directly, so whatever it emits can go straight into an album, a group or the gallery without conversion.

I could keep MediaFileItem in the loader and wrap it at the view model boundary. That would leave two types per file and a mapping step where state could drift. Changing the loader's element type is narrow. The buckets, thresholds, URIs, filtering and the shape of KeyMoveLoadResult all stay as they are; only the element type moves from MediaFileItem to FileItem. The constructor call stays the same shape because FileItem takes a BaseFileBean. PathFileWrapper must be a BaseFileBean, and FileItem.copy itself builds one from a PathFileWrapper. The four bucket lists in loadAlbums are raw ArrayLists. I am leaving them raw for now: they still accept FileItem, and the map they go into is typed. Tightening their generics would be nice, but it is not required.

Edge cases stay as they were. A null or failed query still leaves all four keys with empty lists. A timeDif exactly on a threshold still falls into the newer bucket because of the <= comparisons. A null num still means the general table. One new consideration is that every freshly loaded FileItem has state 0, so nothing is chosen by default. If the old flow pre-selected anything, the view model will have to set states itself, and that still needs a look.

Other code has to move with this. KeyMoveGalleryAdapter switches its items, getKeyHash and binding casts from KeyMoveItem to FileItem. It reads the bean through getFileBean, which the Kotlin property provides. KeyMoveChoiceViewModel imports the new classes, aliasing FileItemGroup and MoveItem to the names it already uses, to keep its body stable. Any other callers of getAlbums, getVideos and the rest, and any remaining users of MediaFileItem or the bean package on this screen, need checking so nothing still expects the old type. The view model's loader factory call also changes, and I should confirm that the factory method exists and returns this loader.

Tests should pin down several things. loadAlbums always returns keys 0 through 3 holding FileItem whose path matches the source data path. Items sit on the correct side of each inclusive boundary. loadMedia returns FileItem for the video, audio and general cases. getTotalCount still equals the bucket sizes plus the four lists. A new FileItem reports state 0 with an empty checked list, and one file with state 2. For the model, FileItemList and FileItemGroup should report 2 only when every child is 2 and the list is non-empty, and 1 when any child is chosen. FileItemGroup's count and size should follow the chosen files, as should FileItemList's chosenSize, while its size covers all of its files.